The fields on GameInfo that menu rows, social links and related-game entries use have names that mislead. The rows' label sits in reviewText, the count in reviewer, the drawable id in rank, the icon URL in rating and the row type in position. For game entries, the app name is held in parentId, the image URL in teamId and the game URL in level. Anyone reading the adapter, the server parsing or the click handling has to decode these mappings by hand. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

At present the adapter's menu-row branch sets the heading text from reviewText and the value text from reviewer. It applies the drawable in rank only when position is 0, and it starts an image load from rating whenever that field is not "NA". The GameDetails branch shows parentId as the heading and loads teamId as the image unless it equals "NA". None of these names match the data. The server task fills parentId from "app_name", teamId from "image" and level from "game_url". Social rows put "socialnetwork" into reviewText and the image into rating. The confusion comes purely from naming.

I want to rename the fields on GameInfo itself rather than add accessor methods or comments. Every reader touches the fields directly, and wrappers would leave the misleading names in place underneath. The new names are kind, iconResource, linkIconUrl, label and countText for rows, and appName, gameImageUrl and gameUrl for game entries. I keep the defaults exactly: kind stays -1, iconResource stays 0, linkIconUrl and gameUrl stay "NA", and the others stay empty strings. That matters because the adapter's "NA" checks depend on them. gameImageUrl defaults to "" rather than "NA", the same as teamId today. So a GameDetails built without an image would still trigger a load of an empty string; renaming does not change that.

Because the fields are public and accessed directly, every use has to follow. That means the three places in the server task that build GameDetails and the two that build social rows, and the session assignments of photoUrl and assetUrl. It also means the menuRow helper in MoiHomeAct, the friend-summary rows in MoiLeaderFriendsAct, and SocialItemClickListener's checks on kind and its case-insensitive label match, with the comments updated too. GameInfo is Serializable. Renaming fields changes its serialized form, so I should check whether any instance is persisted rather than only passed in intents.

The existing tests should simply switch to the new names and keep asserting the same values. The first social link's label should be "facebook", the first related entry's appName "Runner", and the friend-profile row should read "Friends 2" from label and countText. Those assertions pin down that the rename moves no data between fields.